Across the app, toasts are shown through ToastUtil.show with a bare 1 as the duration, which says nothing about how long the message stays up. Call sites such as the reset-password result messages should state the intended long duration plainly, so readers understand it and it stays consistent everywhere.

In ResetPasswordListener, both onSuccess and onFailed call ToastUtil.show(activity, ..., 1). The success message is "修改成功，请重新登录！" and the failure passes jsonResultO.getMessage(). The literal 1 is the duration argument. It is a magic number, and the same pattern repeats in many listeners and activities. In RegisterActivity and SponsorRegisterActivity it even needed comments to explain what the 1 meant. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps behaviour identical and makes the meaning plain. The comments then have no reason to stay.

I could instead add a project-level constant or a showLong helper to ToastUtil. Using the framework constant is simpler, needs no new API, and matches what the value already meant. Each touched file needs an android.widget.Toast import. I should grep for other show(..., 1) calls so none are missed. The surrounding logic, UserSession.logout and the ResetPWActivity handlers, stays as it is. A test only needs to confirm that the duration passed is still LENGTH_LONG.